ConfigService names its two loaders registerCallback and unregisterCallback. Neither registers nor removes a listener. Each one fetches a config and answers the callback once. Callers read like they unsubscribe when they actually load the withdraw config. The methods need names that say which config each loads.

In ConfigFetcher, registerCallback requests PullUpAppConfig (the function config) and unregisterCallback requests GetAppJsonConfig (the withdraw config). Each one forwards the parsed page to the callback if there is one. In RoundRedPacketManager, calling unregisterCallback(jsonObject -> applyConfig(jsonObject)) looks like removing a listener. It actually loads the withdraw config, and the same holds for the isCircleWindowsSupportNativeFeed check. The interface javadoc and the ConfigCallback doc describe a subscription model that the code does not have.

I rename the methods on the interface rather than adding new methods alongside, because keeping the old names would keep the misleading reading alive. That means loadFunctionConfig replaces registerCallback and loadWithdrawConfig replaces unregisterCallback, with the mapping to each config kept exactly as it is. Every caller has to move too: this file's two sites plus CheckInManager, NewcomerRewardDialog, AccountLoginHandler, RingtoneListFragment, MissionManager, UserInfoStore and ConfigFetcher's own refresh. A null callback must stay allowed. A test should check that each new name hits the same config source as before and that null may be passed safely.